The view binding classes, including the one for the add-device item, look up their child views through androidx's ViewBindings helper. They should use the project's own child-view lookup, the same one every other binding class uses, without changing how binding works or how it fails.

This binding class's bind method works inside a labeled missingId block. It sets id to R.id.llAdd, then to R.id.tvAddLabel, and looks up each child with ViewBindings.findChildViewById, casting the result to LinearLayout or TextView. If a lookup returns null, it breaks out so the error can report the last id it tried. The only change I want is the lookup call and its import. I will call v5_2.b with the same (rootView, id) arguments and leave the labeled block, the id ordering and the casts as they are. The other binding classes, such as FragmentMineBinding, ItemCountryCodeBinding and ItemBannerBinding, get the same swap so none of them still depends on ViewBindings.

I still need to confirm that v5_2.b matches findChildViewById. It must return null, not throw, when the child is missing, and it must search the children of rootView the same way. Otherwise the missingId reporting breaks. A test should bind a layout with both views and check that both fields are non-null. It should then drop each view in turn and check that the thrown error names the id whose lookup returned null.